The entity classes for conversion rates and TWS executions no longer accept Kotlin property syntax for some fields, so the conversion-rate update command no longer compiles. It should build against the accessor-based entity API again, with unchanged behaviour for updating rates and finding the earliest trade date.

Today the command does two things with entities. When the stored rate for a day differs from the fetched one, it replaces it by assigning `existing.rate = r.rate`, saves, and raises `ConversionRateUpdatedEvent` with "rate". It also reads `trade?.time` from the earliest TWS execution to work out the first date it needs. The entities now expose these fields through explicit get/set functions, and the same switch is being made in the Flex import, `ExecutionUI`, `updateExecution` and the TWS import task. So I replace the write with `setRate(...)` and the read with `getTime()`, and change nothing else.

The comparison `existing.rate != r.rate` keeps property syntax and still compiles, so I leave it alone. That means only the write goes through the new setter. The set still comes after the comparison and before `DB.save`, so the event still sees a changed rate. The safe-call chain on `trade` stays in place, so an empty TWS table still gives a null `fromTws`. A test should check three things: a same-day rate with a different value is saved and fires the event with "rate", an equal rate changes nothing, and the earliest TWS trade date is still derived.